When the splash screen opens beacon contents, the caller has to build two empty `kotlin.jvm.internal.Ref.ObjectRef` holders and pass them into the beacon-opening helper. The holders are only used internally, and `Ref` is a compiler-internal class. The call should take only the real inputs (API client, request, preferences editor, activity) and keep its current behaviour.

Right now SplashActivity launches `OpenBeaconContents(ObjectRef<BeaconContentsResult>(), apiClient, beaconContentsRequest, ObjectRef<Beacon>(), sharedPref, this)` and drops the two refs right away. The helper's doc says outcomes go into the shared refs so the caller can read them afterwards, but this caller never reads them. Inside the helper they only carry the API result and the built `Beacon` from the try block to the code after it. Two nullable locals in `invoke()` can do that with the same semantics. I'm dropping those constructor parameters instead of keeping them as optional, because nothing here reads them after the call, and leaving them in keeps a compiler-internal type in the API. Other callers of `OpenBeaconContents` still need a check.

On the SplashActivity side, only the call and the now-unused `ObjectRef` and `BeaconContentsResult` imports change. The control flow must stay the same. A null or failed response still returns early when `result` is null. Content type 2 still writes `urlScheme`, and other types still set `activity.beaconContents`. A test should check both type branches and the early return after an APIException.